The preview functions no longer compile. The UI composables they call, such as ModeSelectionTab, EntriesCounter, AccessInfo, ErrorInfo, UserInfo and SyncInfo, now use different parameter names. The previews still pass arguments under the old names, so the module fails to build and the design-time previews cannot be rendered. The previews should work again and render the same sample content as before.

The preview file calls each composable with named arguments: selectedMode and allowVote for ModeSelectionTab, entriesNumber for EntriesCounter, selectedMode for AccessInfo, title for ErrorInfo, result for UserInfo and lastSync for SyncInfo. The composables elsewhere in the project now take readingMode and allowsEntry, entries, spectacleName, message, state and time. The same kind of parameter renaming shows up in the surrounding code, for example SizeableText now takes text and color, and ConfigDTO takes fields like ipPort and deviceId. Named arguments that do not match break compilation, so every preview call has to move to the new names.

I keep named arguments and do not switch to positional ones. Positional calls would hide mistakes if two parameters of the same type were ever swapped, and named calls make the intent of each sample value clear. Only the argument names change. The sample values stay the same: ReadingMode.INGRESO, 145, "Espectáculo", the error strings, Access.dummyAccess() and the sync timestamp. I also leave the Modifier.fillMaxWidth() call on AccessInfo and the BooleanProvider and access preview parameters untouched. Other previews in the file, such as ReadStatus and ManualEntry, still need a look against their current signatures. There is no logic to test beyond the file compiling and each preview rendering.